Several identifiers in the card-scanning code are misspelled: a local in ExpScannerCardUtil's ROI conversion, a field and a parameter in ISCardScanActivity, and a parameter name in a callback interface and its Javadoc. The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In ExpScannerCardUtil, the ROI conversion scales the screen rectangle into preview coordinates. It stores the scaled height in a local misspelled as r_heigth. That local is used twice in the portrait branch: once in the Log.e message and once as the region-width argument to ExpScanner.DetectExpressBillBarCodeAndNumberROI, where width/height and left/top are swapped to give a rotated frame. I'll rename it to r_height at the declaration and at both uses. The swapped argument order stays exactly as it is, because only the name changes.

The same cleanup goes into ISCardScanActivity. There I rename boolAllTimePrevie to boolAllTimePreview in the field, the intent read and the continuous-recognition check. I also rename the resultCommnet parameter of showKeepPreviewResult to resultComment, and the activtiy parameter of updatePreviewUICallBack, along with its @param tag. The field and locals are private or method-scoped, and Java parameter names don't affect callers or implementers. I should still grep for any other reference to the old names so nothing fails to compile. Nothing new needs testing; a successful build and unchanged scan behaviour are enough.